In the crypto transaction detail screen, the mapping from a transaction's external account to wallet address and counterparty still reads the old external-account fields. It should read the same fields the other transaction views now use, so that all screens show the same sender and recipient.

Today, when a transaction carries an externalAccount, the crypto detail view handles two cases. For an "outgoing" type it copies externalAccount.address into walletAddress. Otherwise it checks whether externalAccount.provider equals "facebook" and sets counterparty to userId in that case, or to accountId if not. The P2P detail view, the list adapter and the history item view are moving to a shared set of fields: requesterName, payerContactInfoType, senderName and payerContactInfo. Leaving this view on the old names would make it disagree with those screens, and it would probably no longer compile if the external-account model drops those fields. That model class still needs a look.

I keep the branch structure and the "facebook" literal as they are and only swap the field reads, so the behaviour matches the sibling views one for one. The comment about which field must be non-null should name payerContactInfoType. Neither type nor payerContactInfoType is null-checked before equals is called, so both still have to be present. A test should check three cases: an outgoing transaction gets requesterName as walletAddress, a "facebook" incoming one gets senderName as counterparty, and any other incoming one gets payerContactInfo.